The audio player wrapper and its callback interfaces use odd "2"-suffixed method names: release2, onPrepared2, onInfo2, isImageLoaded2. These read like accidental duplicates and confuse callers. The methods should carry their plain names everywhere they are declared and used, with behaviour unchanged.

PlayerControl exposes release2() and its PlayerCallback declares onPrepared2(). VideoPlayer's listener has onInfo2(), and a presenter has isImageLoaded2(). Every presenter that implements or calls these, including this one in its playerCallback and stopPlayer(), uses the suffixed form. The suffix carries no meaning; why it is there is unclear. Each method is the only one of its kind in its class, so the plain name clashes with nothing there. I would keep thin aliases only if outside callers depended on the old names, and I don't expect any. A straight rename is cleaner.

The rename has to reach every implementer and call site at once, or the build breaks. That means PlayerControl, VideoPlayer, ListenFollowReadPresenter, PictureBookRecordPresenter, PictureBookActivity, this presenter, and probably other files. The comments in PlayerControl that mention release2 need updating too. A project-wide search for the old names should come back empty afterwards. Behaviour must not change. That includes release() deferring player.release() while preparing is true, and the first successful prepare here calling onNext only once. A compile plus the existing playback tests should confirm it.